The https badge in the URL bar is chosen from the page's load progress, not from its security state. This means it shows the valid or invalid https icon at arbitrary points during loading. It should reflect the connection's actual security level, in both the horizontal and regular toolbars.

Right now updateSecurityIcon passes tab.getLoadProgress() into getSecurityIconRes. That method switches on the value: 1 gives the valid https selector, 2 and 3 give the invalid selector, and anything else gives 0, which means "use the favicon". Progress values of 1, 2 or 3 have nothing to do with certificate state. So a page briefly shows a lock while it starts loading and then falls back to the favicon. That is the bug.

I plan to feed the switch the security level from tab.navigator.content.getSecurityLevel(). I am assuming its codes line up with 1/2/3 here, which I still need to confirm. content can be null, so I fall back to 0, which keeps the favicon path. I'll rename the parameter to securityLevel so the meaning is clear, and I'll apply the same edit to Toolbar. A test should check that a secure page shows the valid icon whatever its progress, and that a null content shows the favicon.